The signing-protocol screen gives misleading feedback. The "发送成功,请注意查收" toast appears even when the SMS request comes back unsuccessful. When the agreement number or result array is empty, the user gets a second failure message on top of the one already shown. The SMS-code countdown always reuses the length from its first use, whatever length a later call asks for, and it keeps running after the screen closes. Messages should match what actually happened, and the countdown should honour each requested length and stop with the screen.

In the success callback of the SMS request, handleBusinessLayerSuccess hides the progress bar and shows "发送成功,请注意查收" without looking at isReturnSuccess. So a business-level failure still tells the user the code is on its way. I only want that toast when isReturnSuccess is true. The progress bar should still be hidden in both cases.

In the agreement-fetch handling, empty results already produce their own toast, such as "获取签约协议失败". Afterwards, the check `agmt_no.length()>6` sends every shorter value into the else branch, and that includes an empty agmt_no. The empty cases therefore fall through into the failure path a second time. I'll widen the condition so the else branch skips an empty agmt_no and an empty resultarr. That leaves it for a nonempty agmt_no of six characters or fewer, which is the real case it is for. I'll rewrite the comment to say this. A test should cover four cases: empty agmt_no, empty resultarr, a short nonempty number, and one longer than six. Each should produce exactly one outcome.

startTimer builds its CountDownTimer only when countDownTimer is null. After that it just cancels and restarts the same object, so the times argument is ignored on every call but the first. A CountDownTimer's length can't be changed after construction, so I'll cancel any existing timer and build a new one on each call, using the same onTick/onFinish bodies. Nothing cancels the timer when the activity goes away, so it could keep ticking and touching btnGetSmsCode. I'll cancel it in onDestroy before calling super. A test should start the timer with one length, then call it again with a different length, and check that the second countdown uses the new value and that only one timer runs.